Our logging calls are inconsistent across the app. Some view models, fragments and adapters use the short one-letter calls (`d`, `w`), others use `log` or `root.log`, and exceptions go through `logException`. This vehicle-group view model uses the short form for both the plain and the tagged logger. The mix makes the code harder to read and grep, and the severity of a message is often unclear from the call. We want every call site to use one consistent logging API whose method names state the level. The messages themselves and the surrounding behaviour must stay exactly as they are.

`DriverVehicleGroupViewModel` runs a three-step loading chain. `retrieveVehiclePermVehicleList` shows the loading indicator and fetches perm vehicles on `Dispatchers.IO`. Its `invokeOnCompletion` starts `retrieveVehicleClass`, and that step's completion starts `retrieveGroupList`, which is the step that hides the indicator. Along the way the code logs entry points, the fetched `dataList`, and an "apiCheck … cost" line in each completion handler. It does this through `Logger.d` for untagged messages and `Logger.tag(...).d` for the "homeFragmentDataRefresh" and "VehicleGroupViewModel" tags.

The problem is not the behaviour but the vocabulary. Across the codebase the same intent is written as `Logger.d`, `Logger.log`, `Logger.root.log`, `Logger.w` and `Logger.logException`. A reader cannot tell at a glance whether `log` and `root.log` mean debug or something else. I'm moving every call site to level-named methods: `debug` for these diagnostic messages, `warn` where `w` was used, and `error` where `logException` was used.

In this file that means replacing each `Logger.d` with `Logger.debug`, and each `.d` on a tagged logger with `.debug`. The tagged form matters. Whatever `Logger.tag(...)` returns must expose `debug` with the same meaning, or these calls stop compiling. That return type still needs a look on the logger side to confirm it has the new method and keeps the tag. I'm keeping the message strings byte-for-byte identical, including the existing method-name text, so anyone filtering logs on those strings sees no difference. The calls stay where they are, so the completion handlers keep chaining to the next step and `retrieveGroupList` still ends the chain.

The alternative the code suggests is to keep `d` and just stop using `log`/`root.log` elsewhere. That keeps the terse name in the files that already use it. But `d` alone does not fix the readability complaint, and `logException` has no obvious short counterpart. One full-word set (`debug`, `warn`, `error`) covers every case uniformly. Keeping the old names as aliases would let the inconsistency creep back, so the other view models, fragments and adapters change in the same pass. Whether to remove the old entry points afterwards depends on whether any remaining callers exist, which I still need to check.

The subtle edge case is level. Calls that used `Logger.log` or `Logger.root.log` elsewhere now become `debug`. If `log` previously emitted at a higher level, or if debug output is filtered in some build types, those messages could change visibility. I should check what `log` actually mapped to before treating this as a pure rename. For this file nothing shifts level, since `d` already meant debug. Completion handlers may run on the IO thread, and that is unchanged; the logger is being called from there already.

For tests, the important thing to pin down is that the logger's `debug` routes at debug priority, both on the root logger and on a tagged logger, and that the tagged variant preserves its tag. Likewise `warn` and `error` should map to their levels and accept a throwable. Beyond that, a compile of the whole module confirms no old call names remain. The existing view-model behaviour, posting the lists and calling the loading listener at the end of the chain, should pass unchanged.